The launch screen activity sets view visibility and the loader animation's repeat count with bare integers such as 8, 4, 0 and -1. Anyone reading or reviewing the ad overlay, loading layout, icon view and ads section code has to remember what each number means, and that makes mistakes easy to miss. Those values should be written as the named Android constants, so that intent is clear at a glance. Every view must still end up in the same state it does today, and the animation must still repeat without end.

Right now the activity calls setVisibility with 8 and 4 and compares getVisibility against 0. The 8s are on loadingLayout, adOverlay, adsSection and the native ad icon view, and the 4 is on adOverlay during setup. It also calls setRepeatCount(-1) on loaderAnimation. Nearby code already uses View.VISIBLE, for example where the icon view is shown again after a drawable is set. So the file mixes named constants with raw numbers for the same API, and a reader has to work out each number alone.

The values map directly. 8 is View.GONE, 4 is View.INVISIBLE, 0 is View.VISIBLE, and -1 for a repeat count is Animation.INFINITE. I want to swap each literal for its constant and change nothing else. The difference between GONE and INVISIBLE matters here. adOverlay starts out INVISIBLE in setup, so it still takes up layout space. Later hide paths, the close click handler and the back handling set it to GONE. I need to keep each call site on the same constant it uses now, not make them all the same. Turning that first 4 into GONE would be a behaviour change dressed up as a cleanup.

I could have added local helpers such as a hide method, or a small wrapper that takes a view and a boolean. The code suggests it, since the same setVisibility(8) pattern shows up in the onCreate-style setup, in the ad-loaded callback, in the two places that bind native ad views, and in three spots that handle the ads section. But a helper would be a new name for readers to learn, and it would blur the GONE versus INVISIBLE choice I want to keep visible. The framework constants are the standard vocabulary, so I will use them in place.

The comparison in the hide path, getVisibility() != 0, becomes != View.VISIBLE. Since the values are equal, the early return behaves exactly as before. Written out in words, the sequence of setting adOverlay to GONE and then checking whether it is not visible reads strangely. It probably deserves its own look, but that is a separate question from this cleanup, and I am not changing the control flow here. The same goes for the ads section, which stays GONE on every path near loadAdsSection("main_ads"). I will only replace the number.

As for what else has to change, View is clearly already imported, because the click listeners take a View and View.VISIBLE is already used. Animation may not be, because the file uses AnimationUtils and may only hold the result in a field. I need to check the imports and add android.view.animation.Animation if it is missing, or the INFINITE reference will not compile. No other file depends on these literals, so the work stays inside this activity.

This is meant to change nothing at runtime, so a test should pin the current states. After setup, loadingLayout is GONE, adOverlay is INVISIBLE, and loaderAnimation's repeat count is INFINITE. After the overlay close click, adOverlay is GONE and the overlay-shown flag is false. When a native ad has no icon, the icon view is GONE, and when it has one, the icon view is VISIBLE. A Robolectric-style activity test that checks those values before and after the edit would catch any slip, such as an INVISIBLE turned into GONE by mistake.